Several picture-in-picture window bodies each build their own Cancel/Done pair at the bottom right: the cell window, the text editor window, and the file browser window. Each repeats the same position math, the same 100-wide buttons, and the same theme skinning. Because the code is copied, a change to the look or layout has to be made in every copy, and the copies can drift apart. The wanted outcome is for these windows to share one place that defines this bottom-right button pair. The position, size, labels and behaviour should stay as they are today.

In PiPCellWindowBody's init, after the scroll area is added, I compute buttonY as height minus MARGIN minus BUTTON_HEIGHT. I then place a Cancel ExtendedButton at width − MARGIN − BUTTON_WIDTH·2 − 5 and a Done button at width − MARGIN − BUTTON_WIDTH, both BUTTON_WIDTH wide. Each is skinned with UIBase.applyDefaultWidgetSkinTo, passing UIBase.shouldBlur(), and then added. TextEditorWindowBody and AbstractFileBrowserWindowBody have almost the same block. The only differences are the callbacks, and the file browser uses a confirm label from getConfirmLabel() and keeps the confirm button in a field.

The common parent is PiPWindowBody, so I'm putting a protected helper there. It takes the confirm label and two Runnables, adds both buttons, skins them, and returns the confirm button. I'm returning that button because the file browser still has to attach setIsActiveSupplier to it. A mixin or a separate utility class would be more machinery than this needs. Passing Runnables rather than button handlers matches what every caller actually does: onCancel/onDone, answer(null)/answer(text), answer(null)/answer(getFileToConfirm()). The helper writes 20, 100 and 5 directly, since the subclasses' MARGIN and BUTTON_HEIGHT are not visible there. The values are unchanged: a 20 margin, 100-wide and 20-high buttons, and a 5 gap.

After the change, BUTTON_WIDTH and the ExtendedButton import are unused in this file, so both go, along with the matching ones in the text editor. BUTTON_HEIGHT stays here, and I should check whether other code still uses it. The file browser's BUTTON_WIDTH was protected, so subclasses may have read it; I need to search before dropping it. Its ExtendedButton import probably stays because of the confirmButton field. A test should check that the buttons keep the same bounds. It should also check that Cancel and Done still call onCancel and onDone, and that the file browser's confirm button is still inactive while no file is chosen.